Some small spots in the Google Drive plugin are clumsier than they need to be. The delete routine counts listed files by copying the list into an array just to read its length. The update and upload routines declare the content variables first and assign them a few lines later. Tidy these up so the code reads more plainly, and keep behaviour exactly the same.

Today the delete path counts files with result.getFiles().toArray().length. That builds a throwaway array only to read its length, and size() on the returned list gives the same count directly. The null case behaves as before. If the listing failed and result is null, the call still throws inside the same try block, the exception is caught and total stays 0, so nothing is deleted. The comment above it stays true. I keep the try/catch as it is rather than adding an explicit null check, since the existing comment and flow already rely on the catch.

In the update and upload methods, mediaContent and fileData are declared uninitialised at the top of the try and assigned a few lines later. I merge each declaration with its assignment. The Base64-versus-default-charset choice and the d_2 construction with an empty first argument stay identical. The scope does not change either, because both variables were already local to the try block. I am not touching d_2 itself or the encoding rule, because this is purely a readability cleanup. None of this should change behaviour. Any existing tests for delete with zero or many files, and for update and upload with text bodies, should keep passing as they are. A test worth having would confirm that a failed listing still deletes nothing.